The top-float ad example runner advances time with its own main-looper idling call, separate from how the other auto-ad tests do it. That leaves two paths that can drift apart. The example should step time the same way the tests do, so its behaviour matches theirs.

Today TopFloatAdExample loops once per simulated second, up to the rule's showDelaySeconds plus displaySeconds plus one, or 30 if there is no rule. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. It already borrows AutoAdManagerTest.adLayout to find the view, so it leans on that test class for lookups but not for stepping time. I will call AutoAdManagerTest.idle(1000) instead. Then, if that helper does more than idle the main looper, probably by advancing a clock the manager reads, the example picks it up too.

This lets me drop the shadowOf, Looper and Duration imports. I still need to check that idle takes milliseconds and is reachable from this class. In the same pass, RequestContext.getConfigKey reads rule.getConfigKey() on each call rather than a value cached in the constructor, so the key follows any change to the rule. A test should pin down that the example still sees the ad appear and then go away across the same loop of seconds.